The UI lambdas still implement the project's own single-letter callback interfaces (c_2 with j, a_2, f, g_2) rather than Kotlin's standard function types. This makes them awkward to pass to Kotlin and Compose code that expects real function types. Lambda classes like k_2 should be ordinary Kotlin function objects.

Right now k_2 implements M2.c_2 and does its work in j(Object), switching on kind. Kind 3 covers the search query delay: a typed query waits 300 ms before it is searched, and the starting query runs at once. Kinds 9 and 10 cover the navigation-options block that pops "login" off the back stack and its inclusive popUpTo block. Anything that takes a Function1, such as the NavOptionsBuilder blocks, can't accept this class directly. So k_2 should implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the switch body as it is.

I could also keep c_2 and add Function1 alongside it. NoArgReference did that, and it left duplicate bridge methods that all forwarded to call(). I'd rather remove the custom interface everywhere. That means every caller that casts to M2.c_2 or calls .j on these objects has to move to Function1.invoke. Candidates include RecordListContent, AppNavGraph, RecordsSearchScreen and ScreenComposables, and any remaining callers still need a look. A test should check that each kind returns the same results through invoke as it did through j.